The list adapters across the app call the "2"-suffixed helpers on ItemViewHolder, such as setText2, setSelected2, setTextColor2 and setOnClickListener2. These names are unclear and inconsistent with the holder's plain helpers like setVisible and getView. Adapter code should use one consistent set of helper names everywhere, starting with the blacklist screen.

In BlacklistActivity's convert, the name and type labels are filled through holder.setText2. The mobile field is set differently: the TextView is fetched with getView and setText is called on it directly. Other adapters mix suffixed calls with plain ones such as setVisible and setInvisible, so the suffix adds nothing but confusion. I want every adapter on the plain names: setText, setSelected, setTextColor and setOnClickListener. This is a rename with no change in behaviour, and the null check on blacklist and the indexing into STOCK_ACTION_LABELS stay as they are.

I could leave the suffixed methods as aliases, but that keeps two names for one action. So I'll switch all callers in the same change. I still need to check that ItemViewHolder exposes setText(int, CharSequence) with the same semantics, and that no overload ambiguity arises with other argument types. Tests should pin down that the blacklist rows still show the name, the type label and the phone as before.